The static helper in FilterMachine2 that decodes a saved filter string into a Long array is misspelled "deodeLong", next to its correctly spelled sibling decodeString. Give it the intended name so the API reads consistently and callers stop spreading the typo.

Every screen that restores its filter state reads the currency, account, category and mark codes from shared preferences. It decodes the currency codes with decodeString and the three id lists with the misspelled deodeLong. The method body is fine: it returns null for a null, empty or "null" string, which is how a missing preference key reaches it. Only the name is wrong, and because the method is public and static, the typo has spread into each activity. In p01_overview alone there are three calls, for acctId, catId and markId.

I am renaming it outright to decodeLong rather than keeping a deprecated alias. Keeping both names would leave the typo alive. The method's behaviour stays the same. A rename breaks the build unless every caller moves with it, so p01_overview, p03_transaction_list, p04_analyzer, p05_acct_list and p13_income_expense all switch to decodeLong, and I will search the project for any remaining deodeLong references. A compile is the real check. A small test could still pin down that decodeLong returns null for null, empty and "null" input.